The action that toggles the tag panel window and remembers its visibility in GlobalData cannot be reached from the application's menus. Users should find it under the Window menu, so they can show or hide the tag panel without any other entry point.

tagDragAction already toggles the tag panel window and writes its visibility into GlobalData, but the NetBeans platform only puts an action in a menu if the action is registered. Right now nothing links it to Menu/Window. I will use the standard annotations. ActionID goes in category "Window" with an id under the tagpanel package. ActionRegistration takes its display name from the bundle key CTL_tagDragAction, which probably needs an entry in Bundle.properties, so I need to check that. ActionReference puts it in Menu/Window at position 250. I do this instead of editing a layer file by hand, because annotations keep the registration next to the class.

At startup, Startup should call setBooleanState(true) when GlobalData.Data.showTags is set, so the menu state matches the saved visibility. A test should call actionPerformed(null), reread GlobalData, and check that showTags has flipped.